The scanner's onDestroy teardown targets a scanner class and field names that don't match QRCodeScanManager. The manager also types its result listener as a preview-frame handler instead of the scan controller. Teardown should work against the real manager so the detector, executor and references are released.

Right now QRCodeScanManager declares `resultListener` as a `PreviewFrameHandler`, and its four-argument constructor takes a `PreviewFrameHandler listener`. Meanwhile `ScanLifecycleConsumer`, on event 7, works through a `QRCodeScanner` using `logState`, `executor`, `detector` and `controller`. Those don't line up with what the manager actually exposes: `logMessage`, `kbarExecutor`, `scanContext` and `resultListener`. I'm retyping the field and the constructor parameter to `ScanController` so the manager holds the controller the presenter works with. Then I'm pointing the consumer at `QRCodeScanManager` and its real members. That is narrower than adding an adapter between the handler and controller types. The constructor's `PatchProxy.applyVoidFourRefs` guard keeps the same arguments.

Every call site that constructs the manager probably needs to pass a `ScanController` now, and that still needs a look. The teardown order is worth pinning down in a test. After event 7, `kbarExecutor` should be shut down and an initialized `scanContext` released and nulled. `preview`, `listener` and `resultListener` should all be cleared. A repeated 7 should skip the release because `scanContext` is already null.